The favourite control on the news detail screen is a plain icon button. Its saved state lives only in which drawable it shows and in its content description, which flips between "favourite icon" and "favourite icon fill". Accessibility services therefore cannot report it as an on/off control, and tests have to guess at description strings to learn its state. The control should be a real toggle that reads as on when the article is saved and off when it is not. It should keep the filled-heart look when saved, and the state should survive leaving the article and coming back.

Today NewsDetailActions renders an IconButton whose click calls onFavourite(!news.isFavourite). The state is encoded twice by hand: the painter switches between icon_favourite and icon_favourite_fill, and the content description switches between "favourite icon" and "favourite icon fill". NewsDetailTest follows this. It waits for "favourite icon", clicks it, then waits for "favourite icon fill", including after going back and reopening the article. None of that is a toggleable semantic, so the test is really checking a label string, not a state.

I want to wrap the shared FavouriteIcon composable from app.ui in an IconToggleButton, with checked = news.isFavourite and onCheckedChange = onFavourite. Compose then exposes ToggleableState on the node, which is the accessible on/off signal I'm after. FavouriteIcon takes a BooleanHolder and a tint, so I read LocalContentColor for the tint. Reusing it seems better than keeping the two-drawable branch inline, because the heart artwork stays in one place. Its description is probably "icon favourites" no matter the state, so the test has to find the node by that label and ask for its state instead of waiting for a second label.

The test helper in ScreenDriver needs a checked(activity, text) query. It finds the node by text or description and returns whether its ToggleableState is On. It returns null when the node isn't found or carries no toggleable state, so callers must tell null apart from false. The favourite write goes through a coroutine and recomposition, so right after the click the state may still be off. I'll poll checked up to 50 times, calling ScreenDriver.run(activity, 1) between tries. The comment on that helper puts this at about five seconds.

The test should pin down these steps. Opening the article shows an unchecked toggle, and a null result must not pass as unchecked. Clicking turns it on, and the repository really has the item saved. After going back and reopening the article, the toggle is on again, which shows the checked state comes from stored data and not from leftover UI state.